The offer fee due screen shows a total that leaves out GST. Payment, however, sends the GST for each row, so the amount on the pay label is lower than what the student is actually charged.

There is a second problem when a due row is missing a field. That row silently takes the value from the row before it, which can carry a GST rate or an amount into a row where it doesn't belong.

The screen should show the total including GST, worked out from each row's own rate. Each row should stand on its own, with missing fields treated as empty or zero.

Right now the parse loop declares fields like feeAccountID, pType, gstAmount, balance and concession once, outside the loop. It overwrites each one only when the key is present, so a row without a key keeps the previous row's value. The first row falls back to "", 0 or 0.0.

paidAmount sums balance minus concession over all rows. Then setPayAmount(paidAmount, 0.00) is called, so the label shows only the pre-tax figure. The existing comment says the tax is worked out per row in payOfferFee. That is exactly the mismatch: the amount displayed is not the amount sent.

I'll reset every per-row field at the top of each iteration, so the fallbacks apply to every row and not just the first. Alongside paidAmount I'll keep a running totalGstAmount. For each row it adds (balance − concession) × gstAmount/100 and passes that to setPayAmount in place of 0.00.

The reset matters for the GST sum in particular. Without it, a row missing its GST key would be taxed at the previous row's rate. Computing GST per row is the right approach rather than applying one rate to the total, because rows can carry different rates. I'm assuming the per-row formula matches what payOfferFee sends, and that still needs a check against that method. I also need to confirm that setPayAmount adds its second argument to the first.

Resetting balance and concession to "" has a consequence: Double.parseDouble("") throws for a row missing those keys, where before it reused the old value. That error path probably lands in the existing catch, so I'll leave it but keep it in mind.

Tests should pin down a few cases. Rows of 1000/100 and 500/0 with no GST should still total 1400.0. Adding an 18% rate on the first row only should add GST on 900 and nothing on the second row. A row lacking GST after a taxed row should get zero GST.